The events factory builds send events whose millisecond field is taken from the raw time, while the whole-seconds field comes from time minus offset. Whenever the offset has a non-zero millisecond part, the two fields disagree and the event's timestamp is wrong. Both fields should come from the same offset-adjusted time.

Right now the code computes diffTime as time minus offset and sets dt to diffTime / 1000, but dms is set to time % 1000. So the seconds and milliseconds come from two different instants. With time 125750 and offset 500, dt is 125 but dms is 750, which describes 125.750 instead of 125.250. The comment above even calls this out as intended, so the comment has to change along with the code. The fix is to take dms from diffTime % 1000, so that dt and dms together describe diffTime.

One edge case matters. Java's % truncates toward zero, just like the integer division used for dt. A negative diffTime such as -1500 therefore gives dt -1 and dms -500, and the pair still recombines exactly to -1500. I'm leaving that sign behaviour as it is rather than flooring.

Tests should pin down the 125750/500 example giving dt 125 and dms 250. They should also cover an offset whose milliseconds exceed those of time, since that is where the seconds borrow. Finally, a negative diffTime case should check the signs of dt and dms.